The web page's fragment class has an opaque name, `lylsfmhusx0`, which hides what it is when reading `WebPage` and the code around it. It should carry a descriptive name that says it is the JavaScript-capable web fragment, so the code is easier to understand and maintain. Behaviour must not change.

`WebPage` upper-cases the config name in place and then builds its fragment with `new lylsfmhusx0()`. It passes the URL in a Bundle under "ext_webView_from_url" and calls `shouldLoad("igxbkxw", true)`. The fragment class name says nothing about its role. From how it is used here, hosting a web view fed a URL, it is probably the JS-enabled web fragment. The fix is to rename the class to `JsWebFragment` in `com.alipay.sdk.m.dialog` and update this import and the construction. Everything else in the method stays as it is, including the null-name throw on `toUpperCase()`.

I'm renaming only the class and keeping the package, so imports elsewhere need just the simple name changed. I won't touch other unclear names like `ebkh7` or `cdxa9` here, to keep the scope narrow. The class file itself and every other reference to `lylsfmhusx0` still need updating. That includes any reflection, manifest, or ProGuard entries that use the class name as a string, which a compile won't catch. A test should check that `WebPage` still produces a fragment of the renamed type with the same URL argument in its Bundle.